The EFT/ATM cash-in balance check sends the user's role in the CheckBalanceRequest slot that should carry the country code. The server is given the wrong value and may reject or mis-handle cash-in requests. The request should send the user's country code there, matching what other balance checks now send. The back button on the screen should also reliably return to the previous screen.

In CashInClickListener, case 1 builds a CheckBalanceRequest. It passes the wallet id, the amount, a transaction type and fee code that follow eftCashIn, then BraveRio.dataHelper.getUserRole(), then a flag that is true only for an EFT cash-in while hasBalance is set. That sixth argument is the country field. Sending the role there is simply the wrong value. The send-money flow is being corrected the same way, passing a country code into that slot. So the fix is to pass BraveRio.dataHelper.getCountryCode() there and leave the type, fee code and flag logic untouched. The fee-code helper in the fragment still takes getUserRole(), which is right for that call. The balance request was not the only one confused.

Case 0 calls an unclear fragment-manager method Q(). I'm replacing it with popBackStack() so the back button's intent is explicit, as the send-money listener does. A test should capture the CheckBalanceRequest for both eftCashIn values. It should assert that the country code is sent, the type/code pairs are "eft_cash_in"/"cin_eft" and "atm_cash_in"/"cin_atm", and the flag is true only when both eftCashIn and hasBalance are true.